The SMS screen's code uses names that say the wrong thing about what they hold. The field wired to the refresh button is called btnBack. The one wired to the share button is called btnMail. The share intent is named as if it only goes to WhatsApp, when it actually opens a general chooser. Listener parameters are named arg0 and arg1. This makes the click handling and page tracking harder to follow and easy to misread. The names should match what each thing really is, with no change in behaviour, in step with similar clean-ups on the other screens.

Today this activity finds the view with id btn_refresh and stores it in a field named btnBack. It stores the btn_share view in btnMail. Both get the activity as their click listener. Nothing reads the field names when handling clicks, because onClick branches on the view id it gets. So the names do no harm at runtime, but they point a reader the wrong way. Someone looking for the refresh button's field won't find it by name, and "mail" suggests an email-only action when the button shares plain text.

Inside onClick, the btn_share branch builds an ACTION_SEND intent with type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts the app name as the subject and the current SMS content as the text, and wraps it in Intent.createChooser. The local is called whatsappIntent, but no package is set on it, so any app that accepts plain text can take it. The comment above the chooser already says so. Calling the local shareIntent makes the name agree with the code and the comment.

The callback parameters are the generated defaults. onPageSelected takes arg0, which is the page position copied into index. onClick takes arg0, the clicked view. onCheckedChanged takes arg0 and arg1, and arg1 is the checked state written to the "isshow" preference. I'll rename them to position, v, buttonView and isChecked, the names the framework interfaces use. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces.

I'm keeping this to renames. The comments say onClick uses separate ifs on purpose and that onPageSelected keeps index in step with the pager, and I'm leaving that logic alone. Both share and sms branches are guarded by index < arrSMS.size(), and that guard stays. Reworking the listener structure or replacing the chooser would be behaviour changes and don't belong in a naming pass. The other screens are getting the same treatment: afterTextChanged parameters become s, the item-click position gets a real name, and cursor locals in the database class stop being called comment. Keeping this file to the same scope keeps the whole set easy to review.

Since btnBack and btnMail are private, every use is in this class: the declaration, the findViewById assignments and the setOnClickListener calls. I'll rename all of them together. I also need to search the rest of the file, outside the parts I'm editing, for any leftover reference to the old names, because a missed one is a compile error. I'm not touching the layout ids (btn_refresh, btn_share), so no resources change.

A test should check that nothing changed. Tapping share should still open the chooser with the current SMS text and the app name as subject. Tapping sms should still launch its intent. Refresh, previous and next should still move the pager, and the counter label should still show the position plus one "of" the total. Ticking the don't-show checkbox should still store the checked value under "isshow". A clean compile is the main check that every reference was renamed.